The DonateTask dispatcher's case 1, which delivers a loaded Typeface to a waiting callback, casts the target to the unclear helper type IntrinsicsUtil. That helper should go away, and font-loaded results should reach callbacks through the standard AndroidX font callback interface instead.

DonateTask switches on a message code. Case 1 casts target to IntrinsicsUtil and calls onTypefaceRetrieved with the argument as a Typeface. The helper's name says nothing about fonts, and it probably duplicates what ResourcesCompat.FontCallback already does. So I'm switching the cast to ResourcesCompat.FontCallback and calling onFontRetrieved. That lets the y0.IntrinsicsUtil import go, and ResourcesCompat needs importing. I'm not writing a new callback interface because AndroidX already provides this one, and the other cases already work with AndroidX types such as ProfileInstallerInitializer.

Everything that posts a code-1 message still needs a look: the target it passes must now be a FontCallback, or the cast fails at runtime with a ClassCastException. Those callers are probably in the other changed files. The same goes for any remaining IntrinsicsUtil implementations. A test should post code 1 with a FontCallback and a Typeface and check that onFontRetrieved gets that exact Typeface.